The advertising-id proxy's setAdTrackingLimited ignores its argument and always tells the service to limit tracking, so callers cannot turn limiting off. Also, a failed binder call leaves the reply parcel unrecycled. The caller's value should be sent, and the reply cleaned up.

In setAdTrackingLimited I call ParcelHelper.writeFlag(send), which writes a constant 1 no matter what `enabled` holds, so false is never sent. I want writeFlag to take the boolean and write 1 or 0, and the proxy to pass `enabled`. Because writeFlag is a shared helper, its signature changes and every caller needs a look. Passing the value is cleaner than writing the int inline at each call site. While here, I see transactParcel recycles `reply` only on RuntimeException. RemoteException is checked, so a failing transact skips that catch and the reply is never recycled. The finally probably handles `send` only. Widening the catch to RuntimeException | RemoteException fixes it, and BinderInterfaceBase has the same pattern and needs the same fix.

A test should drive the proxy against an in-process Binder that records the int it receives and echoes it back. It should check that false and true arrive as 0 and 1 and come back as false and true.